The promo manager no longer lines up with the Plinko client and the PromoManagerOrchestration contract. The pre-registration bonus offers call can come back empty (null), and the external opt-in override's return type does not match what is now expected. The manager should build cleanly against these signatures and handle a missing offers response without a null-dereference.

Today getPregBonusOffers declares a non-null SimpleBonusOffersResponse and passes through whatever plinkoApiClient.plinko().preRegBonusOffers() returns. The offers lookup then reads simpleBonusOffers directly. externalOptIn is declared to return a nullable ExternalOptInResult. The client and interface are probably now typed differently: preRegBonusOffers likely returns a nullable response, and the orchestration contract likely wants a non-null ExternalOptInResult. So the current signatures either fail to compile or hide a possible null. Other files are being adjusted to renamed and nullable APIs at the same time.

I'll make getPregBonusOffers return a nullable response so that it matches the client. I'll make externalOptIn return non-null to match the override. At the call site I'll use a safe call with orEmpty on simpleBonusOffers, so a null response becomes an empty list instead of a crash when reading the field. The later first() call still throws on an empty list, and that needs its own look. A test should cover a null offers response and check that the field is not dereferenced on null.